The contact data-row classes use field and variable names that say the wrong thing. In the IM row, `protocol` actually holds the custom protocol text from data6. The field called `type` holds the protocol code from data5, not the home/work type. The local names in equals, matches and hashCode are opaque. Similar misnaming exists in the email, event and organization rows. Please rename these so each name says what the value holds. Behaviour must not change: equality, hashing, matching and label lookup should give the same results, so readers stop misreading the fields.

In ImItem, the constructor reads data6 into a field named `protocol` and the integer from data5 into a field named `type`. A comment already has to warn that `type` is the protocol code (Im.PROTOCOL_*) and not the row's home/work type. getLabel passes both to Im.getProtocolLabel as code and custom protocol, which confirms what they really are. The names `jc`, `dataitemc`, `integer`, `s`, `i` and `j` tell nothing. The logic is fine. The problem is only that the names mislead. EmailItem has the same trouble. Its `address` field is really the data3 custom label, its `flags` packs the type with a primary bit, and `isGroup` reports that primary bit. EventItem's `date` is also the custom label.

I'll rename the IM fields to `customProtocol` and `protocolCode`, and give the locals descriptive names: `code`, `other`, `realOther`, `result` and `protocolHash`. I could have only added comments, since the existing comment on the code field suggests that approach. But comments do not follow a field into its callers, and `type` would still clash with the home/work type that the other row classes use. The matches doc line should name the protocol code and the custom protocol, and keep its note that row ids are ignored.

Everything must compute exactly what it computes now. hashCode keeps the same formula: 31 times super.hashCode(), plus the protocol hash or 0 when null, then times 31, plus the code. equals still compares ids, value, the code and the custom protocol. matches still skips ids. getLabel keeps the "UNINIT" identity sentinel. The null-to-0 default for a missing data5 stays. In hashCode I will drop the redundant local copy of the field before the null check. That is safe because the field is final.

The fields are public and final, so callers that read `protocol` or `type` on ImItem will break at compile time. I will need to search the project and update every reference. The same applies to EmailItem's `address`, `flags` and `isGroup`, and to EventItem's `date`. Tests should check that two rows built from the same cursor values are still equal and hash the same. They should check that rows which differ only in ids still match but are not equal. A null data6 and a null data5 should behave as before. The label for a known protocol code and for a custom protocol should be unchanged.